In the visitor pass screen, the method named initTopbar does not set up the top bar. It opens the start date and time picker. The method that really configures the top bar is called initTopbar2, and a comment is needed to explain the confusion. The names should say what each method does, so the screen reads correctly and is safe to change.

VisitorActivity has two misleading names. initTopbar2 is the private method that onCreate calls to show the top bar and set the "访客通行" title and the divider. The public initTopbar builds a DatePickerDialog for the start time, and the re_start_time click case reaches it through a "despite its name" comment. I'll rename the top-bar method to initTopbar and the picker method to pickStartTime. The click handler then calls pickStartTime and the comment goes away. This matches what the other screens are getting, where numbered variants become initTopbar and misnamed methods get names describing their job.

The order of the renames matters, because the old public initTopbar has to be renamed before the private one can take its name. I still need to check whether anything outside this class calls the old public initTopbar, such as a permissions helper or a layout binding. If something does, it has to be updated too. The behaviour stays the same. A quick check is that opening the screen still shows the titled top bar, and tapping the start-time row still opens the date picker.